LoginViewModel does not compile, so login and SMS-code requests cannot run. Its coroutine dispatcher reference is an unclear identifier rather than the standard IO dispatcher. The SMS call uses a repository method name that LoginRepository probably no longer offers. Both requests should build and run off the main thread again.

Both login and getSMS in LoginViewModel wrap the repository call in withContext with a dispatcher written as an unreadable member of Dispatchers. That member is not a real kotlinx dispatcher, so the file fails to compile. getSMS also calls repository.requestSmsCode, which probably does not match the name LoginRepository actually declares, getSMS. I switch both calls to Dispatchers.IO and point getSMS at repository.getSMS. FeedbackModel is being fixed the same way, with launch plus withContext(Dispatchers.IO). I keep the existing shape: network work on IO, then the result assigned after withContext returns, on the launch context, as the comment requires for LiveData.

I still need to check that LoginRepository.getSMS accepts headers, phone and from with these types. LoginActivity now observes userBean, userBeanError and sms, so those names must exist on the view model. The activity now builds its maps as MutableMap<String, Any>, which must match the login and getSMS signatures. A test should check that a successful getSMS sets sms and a successful login sets userBean.